The parameters of TJServerFeedback.sendFeedback carry the names mainName and mainGedoens. These do not say what the values are. One is the program name. It goes into the "progname" field and is also used as the log tag. The other is the user's geocaching name, sent as "gcname". Callers and later readers have to guess from the JSON keys. Please give these parameters descriptive names and tidy the method a little. The request body, the logging and the exception behaviour must stay exactly as they are.

Right now sendFeedback reads the package versionName, which stays empty if the package is not found. It builds a JSONObject with device and app details and posts it through jp.sendJson to TJServerConstants.URL_SEND_FEEDBACK. On any failure it logs with mainName as the tag and rethrows the error wrapped in a new Exception. The values in mainName and mainGedoens are only clear from the keys they feed, "progname" and "gcname". "Gedoens" in particular tells a reader nothing. I'm renaming them to programname and gcName and changing every use inside the method: the two put calls and the Log.e tag. Java passes arguments by position, so callers need no edits. Still, it's worth a quick check that no reflection or documentation mentions the old names.

While I'm here I'll fold the separate declaration and assignment of pInfo into one statement. I'll also replace the fully qualified java.lang.Exception in the throw with plain Exception, which means the same class. None of this changes behaviour: the JSON keys, the values, the empty-version fallback and the wrapped rethrow all stay identical. This matches the related cleanups in TJServerNotices, TJServerUsers and TJCacheLogInfo, where unclear identifiers such as donations, f and _telephone get names that fit their meaning. A test that captures the posted JSON can confirm "progname" and "gcname" still carry the first and second string arguments after the feedback text.